In the banned-members list, after the list is scrolled to the end and then refreshed, the "load more" footer never comes back, so further pages of banned members can't be loaded. A refresh should restore normal paging so that the full list stays reachable.

On refresh, the current code sets memberCount from the server total, clears _memberList, adds the new page, updates _memberAdapter.identity and calls notifyDataSetChanged. That swaps the data but does nothing with the adapter's load-more state. Once loadMoreEnd(true) has removed the load-more at the end of paging, a raw notifyDataSetChanged does not put it back. So after one trip to the end, a pull-to-refresh leaves a first page with no way to fetch more.

Instead of resetting the load-more module by hand, I'll let the adapter's setList handle the refresh. It fills _memberList in place, because it is the adapter's backing list, and it also restores the load-more. I'll set identity before setList so the rebind uses the new role. The append branch keeps its size-before-addAll indexing and is unchanged. A test should page to the end, refresh, and check that load-more fires again, that the rows match the new list, and that they show the refreshed identity.